Saving an account entry with a malformed amount such as "1..2" is not rejected. The amount check only asks for at least one digit, so a second dot gets through to the amount conversion. Input that is not a single number should show the same "金额不能为空" toast as empty input and leave the dialog open.

In SaveAccountClickListener the amount text has its minus signs stripped. It is then rejected only when removing every non-digit leaves nothing. That catches "", "." and "-.", but any string with one digit passes, including "1..2". Such input then reaches the hundredths conversion, which probably produces a wrong value or fails, though I still need to check how it handles a second dot. The root cause is that the check tests for digits instead of testing the shape of a number.

I'll replace it with a shape test. After dropping commas, which act as grouping separators as in "1,234.56", the string must be an optional plus followed by either digits with at most one dot and optional trailing digits, or a dot followed by digits. This still rejects "", "." and "-.", accepts "1.", ".5" and "+3", and now rejects "1..2". I'm keeping the same toast text so that behaviour doesn't change. The existing test loop in AccountsActivityTest should gain "1..2", asserting that the toast appears and the dialog stays open.